The A-B repeat overlay no longer builds against the current config and player-controller APIs, which other screens such as the upgrade dialog and update config source are also moving to. Exiting repeat mode also looks wrong: it calls a player-suspend method, when the intent is to undo the subtitle set up on entry. The overlay should build again, keep reading the configured default length, load subtitles on entry and clear them on exit.

Right now ABRepeatView reaches the config singleton through ConfigManager.instance to read "defalut_duration" from the "player_ui"/"abrepeat" store. That value is in seconds and is multiplied by 1000. On entry it calls PlayerController.setSubtitle with the video's unique key, inside a try/catch that only prints. On exit it hides the view, stops the timer and calls suspendPlayer. The accessor is moving to ConfigManager.INSTANCE, the same move being made in UpgradeDialog and UpdateConfigSource. The subtitle call is now loadSubtitle. Exit should mirror entry, so it calls removeSubtitle. Calling suspendPlayer there probably pauses or tears down more than repeat mode should touch.

I keep the store name, the misspelled key and the seconds-to-millisecond conversion as they are, so existing remote config still applies. Both subtitle calls stay wrapped in their catch blocks, so a failure does not block entering or leaving the mode. I also fix the comment that still names setSubtitle. Other callers of the old names probably need the same update and still need a look. A test should check that the default duration is read in seconds and stored in milliseconds. It should also check that leaving repeat mode removes the subtitle and does not call suspendPlayer.